The security prompt that appears when app lock is turned on is still a stock alert dialog with the platform message view and a default positive button. It looks unlike the app's other custom-styled dialogs. The prompt should use the app's own dialog layout for its message and action button. The existing behaviour must stay the same: the right message for each case, and the same follow-up after the button is tapped. Screens that close the prompt should still close it only while it is showing.

Today `SecurityJobTest` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog`. It reads the text from `android.R.id.message` and taps `getButton(AlertDialog.BUTTON_POSITIVE)`. The callers that close the prompt (`DashboardActionHandler`, `DashboardCallback`, `CallbackAdapter2`) check `popup?.isShowing` on the holder and then call `dismiss()`. Once the prompt becomes a plain `android.app.Dialog` with a custom content view, that cast fails. The platform message id and the positive button also no longer exist in the dialog.

In the test, I change `latestDialog()` to return a plain `Dialog`. I then look up the message through `R.id.tvSecurityPromptMessage` and the action through `R.id.btnDialogCancel`. That button's name reads oddly for the view that moves the user on, but it is the view the layout uses for this action. In the callers, the holder becomes `MultiRoleHolder`. The showing check becomes `(secondary as Dialog).isShowing`, followed by `dismissIfShowing()`. That keeps the rule of dismissing only a showing dialog. The cast on `secondary` throws if it is ever null or not a `Dialog`, so I still need to check how the holder is filled on every path that reaches these callbacks.

The test should pin down both cases. With no screen lock, the message is `st_security_enabled_no_screen_lock_msg`, and tapping the button opens a biometric prompt whose subtitle is `verify_your_identity`. In the other case, the message is `st_security_enabled_msg`, and tapping starts `android.app.action.SET_NEW_PASSWORD`. In both cases the status text reads `st_no_lock_detected` and `is_security_enable` stays false. These checks confirm that only the dialog's form changes and its flow stays the same.